The app's callback classes implement a consumer interface that has many separate definitions across different packages. Some classes use it with no type argument and some with one. The goal is one shared, generic consumer type that every callback implements. That keeps the handlers consistent and lets them be passed directly wherever RxJava expects a Consumer.

OrderDetailActionHandler currently implements ValueConsumer from app.common as a raw, non-generic interface, and overrides accept(value: Any?). The same name lives in several packages: app.rx, app.reactive, functions, consumer, C6. Some declarations are generic (ValueConsumer<Throwable>, ValueConsumer<Any>) and others are not. So two handlers that look alike are unrelated types, and none of them is guaranteed to be an RxJava Consumer. I will use a single generic ValueConsumer<T> that extends io.reactivex.rxjava3.functions.Consumer. Each file then only needs its import changed, plus a type argument where it implemented the interface raw, instead of wrapping each handler at the subscribe call.

The handler accepts any value and branches on mode, so I keep the nullable parameter and declare it as ValueConsumer<Any?>. SplashNavigator, WalletEventHandler, FieldStateConsumer and MultiCallback get the same change. RxJava's Consumer.accept declares throws Throwable, and Kotlin doesn't track checked exceptions, so the existing override should still compile. A build is the real check. Every other file importing an old ValueConsumer needs its import switched. The old interfaces are probably safe to delete once nothing references them.